The helper class that holds our null checks and debug/verbose logging calls is named MediaUtils2. The name says nothing about what it does: it is not media-specific, and the "2" suggests a duplicate. Readers of code such as the session listener dispatch or the Wi-Fi and PTP callbacks cannot tell from a call site that it is only an assertion or a log line. Please give the class a name that plainly says it holds assertion and debug-logging helpers, and use that name at every call site. Runtime behaviour must not change.

Today DelayedTask calls MediaUtils2.checkNotNull in several places. It checks the snapshot or ErrorCode3 inside the synchronized block on the SessionController before it looks at session.listeners. It checks the active command's operation under the BondCommandRunner lock. It checks the error before calling onModelChanged when the session is not closed. Other classes call the same holder for logDebugCall, logVerbose and logMethodCall. Everything works, but the holder's name hides its purpose. At a glance a call site reads like media handling, not a precondition or a trace.

I am renaming the class to Assertions and changing every caller, in Java and in Kotlin, such as WifiHandoverController. I thought about keeping MediaUtils2 as a thin forwarding alias, but that leaves two names for one thing and the misleading one would keep spreading. A full rename across callers is mechanical and leaves one clear name. The method names stay as they are, so each call site changes only its qualifier.

What matters most is that nothing moves. Each checkNotNull must stay at the same point in the same synchronized block and under the same closed check, so ordering against the listener iteration and the model callback stays identical. The debugEnabled guards around logDebugCall in OperationRequesterBase stay where they are. I still need to check imports: if the renamed class sits in a package where another Assertions type is already imported, for example from a test or player library, the name could clash or resolve to the wrong class. Reflection, proguard rules or string references to the old name also need a search, since the compiler will not catch those.

For verification, a clean compile of all modules is the main check, because any missed caller fails to resolve. Beyond that, a test should confirm that checkNotNull still rejects a null snapshot or error in the DelayedTask session paths, probably by throwing, before any listener is touched. It should also confirm that a non-null value passes through to the listener or onModelChanged as before.